The fields of PeerInfo have misleading names. The field called `name` holds the peer's IP address. The field called `message` holds the display name it announces. The field called `value` holds its colour. Anyone who reads UdpChannel, the adapter, the service or the tests has to translate in their head, and that invites mistakes. The fields should say what they hold. Behaviour must stay exactly the same.

Today each slot gets a PeerInfo. Its `name` is filled with the sender's address string in getOrCreatePlayer and copied across in addPeer. `message` takes the announced name from each packet, and `value` takes the extra int, which TalkieService hands to BoxPaint as a colour. Some names make this worse. In the service, `value` is read into a local called `uid`, and the adapter shows `message` as the row label. The confusion comes purely from naming, so I'll rename the fields to match what they hold: the address becomes `address`, the display name becomes `name`, and the colour becomes `color`. The swap of `name` is the risky part. It changes meaning rather than disappearing, so any missed use would still compile and quietly compare a display name against an IP.

Because of that, I have to go through every use. That means getOrCreatePlayer's lookup, the packet update path, addPeer, AudioSenderThread's target host, DeviceAdapter's label, TalkieService's diff check and bubble text, and the doc comments. The PeersTest and TalkieServiceTest helpers that find a peer by IP need the same care, since they go through `valueAt(i).name`. The existing assertions already check that the announced name and colour land on the right fields, including the "Unknown" fallback and a renamed announce from the same slot. Once they use the new names, they pin down the whole behaviour.